The data store factory providers accept only the project's own `injection.provider.InstanceProvider<Context>`. Callers who hold an ordinary `javax.inject.Provider<Context>`, as Dagger components normally hand out, cannot pass it in. The providers should accept the standard JSR-330 provider type, the same way across every data store factory.

Today `InitPreOrderDataStoreFactory_Factory` keeps an `injection.provider.InstanceProvider<Context>` in a final field. The same type appears in the constructor and in the static `create`. `get()` only ever calls `contextProvider.get()` to build an `InitPreOrderDataStoreFactory`. Nothing here needs a narrower type than a plain provider, so the custom type only makes the signatures more restrictive. I'm widening all three places to `javax.inject.Provider<Context>`. The alternative would be to adapt callers to wrap their providers, which spreads glue code everywhere. Widening is the smaller fix.

The same edit applies to the sibling factories: FeedbackCreate, MonthAdve, InitWallet, MonthAdvLst, MonthOrderLst, MonthOrderPay, MobileAppVersion and probably others. Call sites and components that construct these factories still need a look to confirm they compile. If `InstanceProvider` implements `javax.inject.Provider`, existing callers keep working, but I should check that.

The null check stays an `assert`, so a null provider still slips through when assertions are off and only fails in `get()`. A test should build the factory via `create` with a plain `javax.inject.Provider` and check that `get()` returns an instance built from the supplied context.